When the sticker pack list fails to load in the category screen, nothing tells the user. The old list stays in place with no sign that the refresh failed, so users may think stale data is current. Failed loads should tell the user clearly.

Right now CategoryViewModel's callback sets stickersLiveData on success. The onFailure override is empty: its comment says the list already shown stays in place, and that is all that happens. The failure is swallowed, so the user can't tell a failed refresh from a successful one that brought no changes. I want to keep the current list on screen, since clearing it would be worse, and just add feedback.

The simplest option is a long Toast from onFailure. It uses getApplication() as the context, which AndroidViewModel already provides, so the ViewModel never holds an Activity. I could add an error LiveData for the fragment to observe, but a one-shot toast avoids extra state and avoids replaying the message on rotation. The message needs a new string resource, wh_load_failed, plus the R import. A test should check that the list is unchanged after a failure and that the toast appears.